The picker views look up weather values from the earth controller with bare numbers such as 1, 2, 4, 16 and 32 as the data-type argument. Nobody reading MaxiPicker, MaxiPickerForecast or Picker can tell which quantity each lookup fetches without knowing the controller's internal numbering, and a mistyped code would still compile. The data-type codes should have readable names in one shared place that all the pickers use. Every lookup must fetch exactly the same data as it does today, so what users see does not change.

In MaxiPicker's update path, GetDataAtGeoCoord is called with literal codes. 1 and 2 fill windU and windV, and their vector length gives the wind speed. 4 fills tempRef. 16 fills precRef, and 32 fills cloudRef. MaxiPickerForecast uses the same codes, plus 64 and 128. Picker also uses 1024 and 2048 for ocean current, 8 for the isobar layer and 256 for climate layers. It stores some of these in dataLayer and later switches on them. The values are powers of two, so they are probably bit flags inside the controller. None of this is stated anywhere in the Java code. That is the whole problem: the meaning lives only in the reader's memory.

I will add named int constants for each data type to MeteoEarthConstants, since Picker already uses it for layer enums, and import it into MaxiPicker. Each constant keeps the exact number it replaces: DataType_WindU for 1, DataType_WindV for 2, DataType_Temperature for 4, DataType_Pressure for 8, DataType_Precipitation for 16, DataType_PrecipitationType for 32, DataType_CloudCover for 64, DataType_ThunderStormProbability for 128, DataType_ClimateData for 256, and DataType_OceanCurrentU and V for 1024 and 2048. An enum might look neater, but GetDataAtGeoCoord takes an int. Picker also uses these values as case labels, so they must be static final int compile-time constants, and a plain int also matches whatever the controller expects.

Naming forces an honest mapping, and it exposes some odd pairings. In MaxiPicker, cloudRef is filled from code 32, which is precipitation type. In MaxiPickerForecast, precProbability and precAmount read 64 and 128, which are cloud cover and thunderstorm probability. The task is to keep behaviour, so each lookup keeps its current number. Whether those field names or codes are right still needs a separate look, and readers will now see the mismatch plainly.

The other pickers and Picker's switch cases must move to the same constants in the same pass, so no literal codes are left. A test should check that each constant equals the number it replaces. It should also check that the pickers still make the same controller calls and format the same values, for example a wind-speed reading for given U and V components.